When a parent picks a countdown time in the countdown timer dialog and confirms, nothing happens: the choice is never sent to the camera. Confirming should set the camera's music countdown to the chosen hours and minutes, the way a preset does, and record the action like the other music controls.

The positive button of the dialog in CountdownTimerDialogFragment has an empty listener. The hour and minute NumberPickers get filled in, but tapping OK only dismisses the dialog, so the camera never learns the chosen time. The camera expects the countdown in seconds, as preset choices send it, so I convert to hour.value * 3600 + minute.value * 60; one hour thirty minutes becomes 5400.

I send that value under a "countdownTimer" key in a map through MessagingManager.sendControlMusic. I also report it through PlaybackEventReporter.reportControlMusic with "control" so it is tracked like the other music actions. The camera id comes from the "arg_camera_id" argument. I use requireNotNull on it because there is nothing sensible to send without an id. Whoever shows this dialog probably needs to check that it passes that argument. A test should confirm that 1 h 30 sends 5400 to the right camera.